When a newly downloaded render preset package fails the integrity check, the stored manifest hash is still replaced by the rejected package's hash. The next startup check then compares against the wrong reference. The reference should keep pointing at the resources still in use.

In checkAndResetResources, reading the manifest with false makes readManifestFile store that manifest's hash as the reference for the next startup check. This happens before completeness is known. On the failure branch, only the unverified directory is deleted asynchronously. currentZipHash and manifestMap keep pointing at the previous resources, but the persisted hash under "render_pre_resource_key"/"key_sp_render_resource_manifest_hash" now belongs to the discarded package. The in-memory state and the stored state disagree, and the next startup check would probably fail or misjudge the resources actually in use.

I could change readManifestFile's persisting behaviour, but other callers probably rely on it and that still needs a look. Instead, I capture the stored value at the top of the method and write it back when the check fails. If nothing was stored before, the default empty string is restored. A test should run a failing completeness check and assert the preference still holds the prior hash. The success path should still persist the new one.